Calling getObject on an unsigned column (unsigned short, unsigned int or unsigned long) in a result set throws an SQLException. The typed getters already work for these columns. Generic JDBC code and tools that read every column through getObject therefore fail on any table that has an unsigned column. getObject should return a sensible Java value for these types.

In MachColumnData, getObject switches on the column type code. Only a fixed set of codes is handled, such as 12 for long and 20 for double, and any other code throws. The unsigned codes 104, 108 and 112 have no branch, so they fall through to the throw. The data can already be read: getUShortValue, getUIntValue and getULongValue exist, and the result set's getUInt and getULong use them successfully. I'll add cases that wrap those values. The type for each is chosen so the full range fits. Unsigned short goes to Integer, unsigned int goes to Long, and unsigned long goes to the BigInteger that getULongValue returns. Narrowing to the signed type of the same width would wrap large values negative. The Javadoc then needs to say that every type code maps to an object.

The test should read columns US, UI and UL by name through getObject. It needs values above the signed maximum for the short and int widths, 65000 and 4000000000, plus 9000000000000000000 for the long width, which is below the signed long maximum. Those values check both that the boxed class is right and that the short and int values do not wrap. Comparing against an Integer, a Long and a BigInteger pins down the class, because equals fails when the boxed types differ.